In the AI consult screen, the field that holds the "is this yourself" choice is named `age`. It actually stores the option code, where "1" means the user themself, and has nothing to do with age. Sitting next to a birthday picker, the name misleads anyone reading or changing the code. Give the field a name that matches its meaning, with no change in behaviour.

In AiConsultActivity, the private field `age` is assigned from `sexAndAgeEvent.getAge()` when the event type is 1, which is the "是否本人" choice. It is then compared with "1" to decide whether to prefill gender from the logged-in user. On submit it is passed as the first extra to AiSymptomActivity, ahead of selfGender, birthday and arg0. The field comment already says it is the self-option value. The name is the only thing that is wrong, and with a birthday also being sent, it invites a mistake. I will rename it to `selfOption` and update the read in the `TextUtils.equals` check, the assignment in the event handler, and the argument to `IntentUtil.startActivity`. I will also update the comment above that call, which names the field.

I am not renaming `SexAndAgeEvent.getAge()`. That belongs to the event class, which is probably shared with other popups. Changing it would spread well beyond this fix. The extra order and the values stay exactly as they are, so AiSymptomActivity needs no change. Since the field is private, the compiler catches any use I miss. No new test is needed, but a check that the extras sent for "本人" are unchanged would confirm it.